The rich tooltip test is unreliable. With frames paused, it waits with single large idle calls and clicks without letting animations finish, so the tooltip may not have fully appeared or disappeared when the assertions run. Its placement check compares on-screen positions of the anchor and body text, which probably depends on how the test environment positions popup windows rather than on the tooltip itself. I want the test to give the same result on every run and to verify that, for each of the four positions, the caret sits on the side of the surface facing the anchor.

The test pauses the choreographer in `@Before`, so frames only run as the clock moves. It shows the tooltip and then calls `h.idle(300)`, and after toggling `showClose` it calls `h.idle(100)`. Clicks on "Learn more" and the close icon are plain `h.click` calls with nothing after them. A single large idle probably advances the clock without producing the chain of frames an enter or exit animation needs, so the state the assertions see depends on timing. Placement is checked through the `screen` helper, which builds a `Rect` from `positionOnScreen` and `size`. It asserts that the body lies beyond the anchor's edge for Top, Bottom, Start and End. The tooltip is probably drawn in a popup, so those coordinates come from how the test environment places windows, not from the component.

For timing, I'll add a `settle` extension on `ComposeHarness` that steps 16 ms at a time, 400 ms by default, so each frame actually runs. I'll also add `tap`, which clicks and then settles. Every old idle becomes `settle()`, and both clicks become `tap`. That means `assertNull(h.text("Body"))` after closing runs once the exit has played out. The header bar action list test needs the same helpers, so I'll keep them identical there and not invent a different waiting scheme per test.

For placement, I'll stop comparing across windows and look at the tooltip's own layout. Starting from the "Body" node, I walk up to the first ancestor whose `IsTraversalGroup` is true. I treat that as the surface and take its `boundsInRoot`. The caret is laid out beside the surface. For Bottom and End it comes before the surface, so the surface's top (vertical positions) or left (horizontal positions) is offset by the caret's size. For Top and Start the offset is zero. I'll assert `h.dp(8f)` or `0f` with a 1-pixel tolerance, labelled by `position.name`. This needs a way to tell vertical from horizontal positions, `position.isVertical()`, and I still need to check that it is reachable from the test.

One edge case is the traversal-group lookup. It takes the first matching ancestor, so if the text gained an intermediate traversal group, `first` would pick the wrong node. Worse, if no ancestor matched, it would throw rather than fail cleanly. The 8 dp caret size is an assumption, and I should check it against the component. The bounds are relative to the popup's root, which is what makes them independent of window placement.

The rest stays as it is. The check that hiding the close icon narrows the root by `h.dp(32f)` still compares root widths. The link click still counts one call, and closing still hides the body and leaves `state.isVisible` false. The test should pin down four things: the tooltip is absent before `show()`, all four texts appear after it, the caret offset matches each position, and both the link and close actions work once animations have settled.